In DownloadManagerTest, one test builds its md5_state update with the fully qualified android.content.ContentValues type, unlike the rest of the file, which relies on imports. This reads inconsistently and is noisier than needed. The wanted outcome is the same test behaviour written in the file's usual import-based style.

In the test that builds a DownloadTask for "rule.md5", the code feeds the first 1000 bytes of data into an MD5 through an MD5State. It then serializes that state with Gson into a values object and passes it to repository.updateTask(task.id, values). That values object is declared and constructed as android.content.ContentValues, spelled out in full. Every other Android type the file uses, such as Context, ContentObserver and ConnectivityManager, comes in through a normal import. Nothing in the test's logic needs the long form, and there is no ContentValues import yet.

I will add an import for android.content.ContentValues next to the other android.content imports and use the short name at the declaration. I am not changing behaviour, so the test's assertions stay the same. The only check is that the file still compiles, which probably means making sure no other ContentValues import exists that would clash with the new one.